The HTTP client is tied to the concrete SQLite-backed response cache. Tests cannot give it a fake or in-memory cache, and other platforms cannot supply their own. The client should depend only on the cache's operations, with the current implementation still available as one option.

HttpCacheImpl takes an App and keeps its own single-thread dispatcher. It exposes four suspend operations: prune, which drops expired rows and ignores failures; clear; setCachedResponse(key, response); and getCachedResponse(key), which returns a nullable String. HttpUrlConnectionClient currently takes HttpCacheImpl directly as a constructor parameter. That is the coupling I want to break. I'm making it take an HttpCache abstraction, next to a data-provider abstraction that replaces the odd UShort.Companion parameter.

The simplest route is to have HttpCacheImpl declare that it implements HttpCache and mark those four methods as override. Their signatures and bodies stay the same, so existing behaviour doesn't move. The interface has to declare exactly these suspend signatures, including the nullable return from getCachedResponse. Whatever builds the client probably still needs checking so it passes the implementation in as the interface type. A test should drive the client with a fake HttpCache and check that a cached entry is served, and that a missing or unparsable entry leads to a fresh fetch.